The job details end-to-end test walks the choice task, the date row, attachments and the linked job. It never touches the vehicle row. Changing a job's vehicle from the details screen can therefore break without any test noticing. That path opens the add-vehicle screen, lets the user pick a vehicle and sends the choice to the fleet server. The test should also show that the vehicle row's edit action opens the add-vehicle screen and that picking a listed vehicle updates the job's vehicle on the server. The test name should say that it now covers this.

Right now `choiceTaskDateRowAttachmentsAndLinkedJob` creates a parent and a child job, links them, assigns the parent to the current user and opens the dashboard. It then goes into the parent's details. There it changes the choice task and sets a due date through the date picker, and it waits until `serverJob(parent).DueDate()` moves past the new threshold. After that it moves on to attachments and the linked job. The vehicle row is the one editable row on that screen that nothing covers.

I want to add the vehicle step right after the due-date check and before attachments. That keeps the scenario in a single activity session. The details fragment is already open at that point, and the order follows the screen from top to bottom. A separate test would need the dashboard set up again from scratch for one extra row, and it would repeat most of what this test already does.

For the row to show an edit action at all, the job probably needs a vehicle already. So at setup I give the parent a vehicle with `UpdateJobVehicle(parent, 999, l)`, wrapped in `DashboardTest.done` like the other setup calls. Next I need a real vehicle to pick. `CreateIdentityVehicle` reports its result through a plain `TLQueryListener` of `ArrayList<TLIdentityVehicle>`, not the paginated listener this file already imports. I store the created id in a one-element array and use `Backends.waitFor` until it is non-zero. `OnFail` stays empty. If creation fails, the wait times out, and that failure is clear enough.

To find the row, I look up the child fragment tagged "details_5", cast it to `InfoItemTextFragment` and click its `actionView`. I need to check that this tag index really is the vehicle row in the current details layout, because the test would quietly click the wrong row if the order changes. After idling the main looper, the next started activity should be `AddVehicleToJobActivity`. I assert on the class name. Then I build that activity from the same intent so it gets whatever extras the details screen passes. I wait until its `list` has exactly one child, which should be the vehicle I just created. I click it and wait for the activity to finish. A count of one assumes the backend starts with no other vehicles for this account, and that is worth confirming. Waiting on `isFinishing()` checks that the screen closes itself after a pick, not only that it sends the request.

The final check reads the job from the server and compares `entityIdentity.id` in its JSON with the created vehicle id. It goes through `ToJson()` because that field probably has no typed getter on `TLJob`. The point is to pin down the server state, not only what the UI shows. The old placeholder id 999 makes sure the assertion can only pass if the pick really replaced the vehicle.

The imports need `TLQueryListener`, `TLIdentityVehicle`, `AddVehicleToJobActivity` and `InfoItemTextFragment`. The test is renamed to `choiceTaskDateRowVehiclePickAttachmentsAndLinkedJob` so its name still lists what it covers. The test also reads `list` on the activity and `actionView` on the fragment directly, so both must be reachable from the test. I should check that before relying on them.